In the save/load test, the save path and the load path each carry their own copy of the loop that walks the slot cursor down to the wanted slot and confirms it. The two copies can drift apart if one is fixed and the other is not. Both paths should share a single slot-picking routine, with test behaviour unchanged.

Right now save(slot) presses ZERO and waits until GameCanvas.state is 11. The load helper sets GameCanvas.mode to 1, presses FIRE and waits until state is 2. After that, both run the same code: while GameCanvas.menuSelect is not the slot, they record the current value, press DOWN and wait until menuSelect changes, then press FIRE. Save then waits for state 1, and load calls Driver.awaitPlay(). The only differences are how each reaches the slot screen and what it waits for afterwards. The cursor walk itself is identical.

I'll move the walk-and-confirm into one private static helper, documented as moving the cursor to the slot and confirming it, and call it from both places. Each caller keeps its own entry steps and its own final wait, because those really differ. A shared entry-plus-exit helper with parameters would hide that difference for little gain. Nothing outside this class changes. The existing save and load tests already cover the behaviour: each slot must still be reached by DOWN presses alone, with no wrap handling added, and the loop must still wait for each cursor step before pressing again.